The camera screen has a few faults that the camera tests do not yet catch. The first frame after the first launch measures device speed on the UI thread, so the preview stalls while it runs. Leaving the screen while a photo is still being saved can lose the photo. The colour swatches may not keep their own colours. The glow setting should visibly change the outline, and the mode toolbar should show its icons again after its view is rebuilt. I want the camera tests to hold each of these behaviours so they cannot quietly break again.

Today runBenchmark calls benchmarkFilter(400) directly and then stores CameraSpeedValue, releases the camera, resets the tempSpeed sentinels and calls onResume, all on the thread that delivered the preview frame. The work is meant to move into an AsyncTask held in a benchmarkTask field. doInBackground does the measuring and onPostExecute does the rest. The pause path cancels the task so that a late result cannot restart a camera the user has left. The existing test, firstOpenMeasuresTheSpeed…, only waits until the preference becomes positive and the camera is back, so it passes whether or not the UI thread is blocked. I want it to show that the handoff really happens.

To do that I swap the AsyncTask executor for one that only collects runnables into a list. Then I invoke the preview callback and idle the main looper. At that point exactly one runnable should be waiting and CameraSpeedValue should still read 0. Only after restoring the default executor do I run the queued job by hand and fall back to the existing runUntil wait. I restore the executor before running the job so that later tasks, such as the restart in onPostExecute, use the normal path and do not pile up in my list.

The save has a similar problem. onPictureTaken starts a SaveImageTask and forgets about it. releaseCamera then calls blurView.release() regardless, so an onPause during the save frees the overlay view that the task still needs. The plan is to keep the task in saveTask and skip the release while it is set. The overlay view is then released when the save ends. In the capture test I queue the save with the same executor trick, click capture, call onPause, and only then run the queued save. The result must still start the preview activity with an imageAddress that points to a real file. Afterwards I call onResume and surfaceReady so the rest of the test, which turns preview off and saves to the gallery, starts from a live camera again. An edge case is the order of events: the pause has to land between the click and the background work, and that is the only reason for capturing the runnable rather than letting it run.

The other points are smaller. In the stroke panel, the swatch views with ids 136 and 137 should report different GradientDrawable colours. The editor tests make the same check on their panel, so I add a shared-looking swatchColour helper here too. For glow, I draw the blur view into a bitmap, call setGlowAmount(100), and draw again. The two bitmaps must differ, which pins that the glow amount reaches the drawing. A drawn helper creates the ARGB_8888 bitmap at the view's size.

For the toolbar, I detach and reattach the Level1FragmentCamera fragment with commitNow. Then I expect five children in level1Fragment_container. If the icons are built once and never rebuilt with the view, that count would probably come back wrong. The editor menu gets the matching check with seven.

None of these tests should depend on timing beyond the existing runUntil limits. Each executor override must be undone before anything else runs, so that other tests are not left with a collecting executor.